The page-scheme switches in PushNotification and NotificationHelper branch on bare integers 0 to 3. Nobody can tell which page each number means, and the two copies can drift apart. The cases should name the page kind they handle: message group list, qun, private chat, secret chat.

In PushNotification, the switch on scheme.getPageScheme() uses case 0 to always push. Case 1 pushes only when scheme.getQid() matches pushParams.getQid(). Cases 2 and 3 push when scheme.getFid() matches pushParams.getQid(). NotificationHelper has the same four-way switch on metric.getPageScheme() with inverted logic, suppressing the notification when the ids match. Both rely on the reader knowing that 0 is the message group list, 1 a qun, 2 a private chat and 3 a secret chat. I'll give those values named constants on PushScheme, since it owns getPageScheme(), and use them in both switches. Switch labels need compile-time constants, so these must be static final ints rather than an enum, unless I also change the getter's return type.

Behaviour must not change. Each constant has to equal the literal it replaces. The comparison bodies, including the reuse of getQid() against getFid() in the private and secret cases, and the default branches stay exactly as they are. Any other spot that compares page schemes to raw numbers probably deserves a look. A test should check that each scheme value still yields the same push and notify decision as before.